The generated-style underscore subclasses (activities, fragments, custom views) bind their views through a small in-house binding layer under app.viewbinding, with ViewFinder, ViewChangeListener and ViewChangeNotifier. They also use method names that don't match each other, such as findViewByIdInternal in one class and findViewById2 in others. Meanwhile the intent and fragment builders already come from the AndroidAnnotations API. We want these classes to use the AndroidAnnotations view-injection API directly, so the project has a single consistent binding mechanism. Behaviour must stay the same: views are bound before initView or setup code runs, and extras are still passed through.

This activity subclass implements ViewFinder and ViewChangeListener from app.viewbinding. It keeps its own ViewChangeNotifier as holder. In onCreate it makes that holder current with ViewChangeNotifier.swapCurrent. It then calls injectState, which registers this activity as a listener and loads extras, calls super.onCreate, and restores the previous notifier. Last it calls setContentView, and its comment says that binds the views and runs initView. onViewChanged looks up seven views through findViewByIdInternal, casts them to their field types, and calls initView. The builder class already extends AndroidAnnotations' ActivityIntentBuilder, and withExamineIdList forwards to a superclass method called m.

The project therefore has two half-overlapping systems. The builders come from org.androidannotations.api, while view binding goes through the local app.viewbinding layer. The local layer isn't even uniform. This class overrides findViewByIdInternal, but the rank list views override findViewById2 for the same purpose. I want every underscore class to speak the AndroidAnnotations contract instead. That means HasViews, OnViewChangedListener, OnViewChangedNotifier, internalFindViewById, and replaceNotifier for the swap of the current notifier. The builder call also needs to use ActivityIntentBuilder's own extra method rather than the unclear m.

A compatibility shim over app.viewbinding, or aliases for the old names, would be possible. It would keep two vocabularies alive, though. These classes are thin and mechanical, so a direct rename is cheaper and easier to read. The control flow stays identical. A notifier is swapped in, the listener registers, the previous notifier is restored after super.onCreate, and the view lookups happen in the same order before initView. Only the types and method names change. In this class I keep the onViewChanged parameter named viewFinder so the change stays small, even though its type becomes HasViews.

The ordering matters and I need to preserve it exactly. Registration has to happen while holder is current, or the listener would attach to whatever notifier happened to be current before. The previous notifier has to be restored after super.onCreate so nested or enclosing components see their own notifier again. The EXAMINE_ID_LIST_EXTRA key must still match what loadExtras reads. The move from m to extra must keep the builder's return type, so withExamineIdList still returns AppraisalPostDetailActivityBuilder. I should check that the extra overload for an ArrayList of strings actually returns the builder type and not a base type.

This has to be done everywhere at once. The shared notifier only works if every participant uses the same class. SkuDiscoverRankListView_, SkuDiscoverRankListItemView_ and UserOwnDetailFragment_ need the same conversion, including their initInjector and initInjection registration. Any other implementer of the old interfaces needs it too. After that, remaining references to app.viewbinding need a search, and the build needs the AndroidAnnotations api artifact on the classpath, which it probably already has because of the builders. Whether the old package can be deleted still needs a look.

For tests, I'd launch the activity through intentBuilder with an examine id list. The checks are that the list arrives via the extras, that all seven bound fields are non-null when initView runs, and that vpPostDetail is a ScrollableViewPager. For the custom views, inflating them should bind their child views before setupRecyclerView runs. For the fragment, building it with a user should leave the user set before the base onCreate runs and the views bound before initViews.